The parameters of the R001002 营业动态报表 service interface do not match what the report actually queries. getSummaryReport names its arguments beginDate, endDate and orderByCode. The order-instance, order-operate and instance-operate lookups take a beginDate. Underneath, the DAO filters by business date, a start and end time, and by order or dish-instance IDs. Callers are being misled about what to pass, and the interface should say what each method really expects.

The interface currently declares getSummaryReport(shopId, beginDate, endDate, orderByCode). The implementation names its fourth parameter wareHouseId, and it forwards all four positionally into queryDailyReportList. The DAO implementation reads those values as dinnerType, startTime and endTime, and stores dinnerType under the "date" map key. The three detail methods pass a "beginDate" through to DAO methods that are documented as date-bounded, but they are really keyed on an order or instance identifier. The names are simply wrong at every layer. Positional forwarding hides that, so a caller reading the interface is likely to pass a date range where the query expects a business date plus a time window.

I am renaming and re-documenting rather than reshaping behaviour. The signatures keep the same arity and types, so the call sites should still compile. I will still check each caller to confirm it passes values in the date/startTime/endTime order and passes IDs, not dates, to the detail lookups. The same renaming goes into the IR001002Dao declarations, R001002ServiceImpl and the DaoImpl, where the parameter is dinnerType but is stored under "date". A test should check that getSummaryReport sends date, startTime and endTime to queryDailyReportList in that order, and that the detail lookups pass their IDs through unchanged.